The product list screen (and its sibling paged lists) can misbehave around refreshes. Fetched pages are appended to the list the adapter shows from a background thread, so the ListView can see its data change without being told, which can crash or show stale counts. When a load ends in the "no data" failure, the pull-to-refresh header or footer spinner never stops. Pulling down should empty and reload the list cleanly, and a failed or empty load should always end the spinner.

Right now initData runs on a worker thread, fetches a page into result, and calls all_result.addAll(result) right there before posting RESULTSUCCESS with an empty string. all_result is the list the adapter is bound to, so the list backing a ListView changes off the UI thread and before any notifyDataSetChanged. onHeaderRefresh does the same in a milder way: it clears all_result but does not tell the adapter, so until the reload arrives the ListView's cached count no longer matches its adapter. The RESULTFAIL branch shows a toast and dismisses the progress dialog but never calls onHeaderRefreshComplete or onFooterRefreshComplete, so an empty first page leaves the spinner running.

My fix is to have the worker send the fetched page as msg.obj and let the handler do the addAll on the UI thread just before setData and notifyDataSetChanged. The success check still needs to count the accumulated rows plus the new page, so it becomes all_result.size() + result.size() > 0. That keeps the current rule that an empty later page still counts as success while earlier rows exist. I prefer this to copying the list or synchronizing, because every mutation then happens on the thread the adapter reads from. In onHeaderRefresh I notify the adapter right after the clear. In RESULTFAIL I end both the header and footer refresh, since either can be pending.

The product comment list and the first-category screen use the same pattern, including the second-category submenu, so they need the same handling. A test should trigger a header refresh and then check that the ListView count matches the adapter count. It should also check that an empty reload no longer leaves a spinner running.